The accompaniment module's RetrofitManager accepts interceptors through addInterceptor, but build() ignores them. Requests to the audio-processing server go out with only the shared OkHttp client's behaviour. Interceptors given to the manager should actually run on every request it sends.

Right now build() picks the URL (testUrl in debug mode when it is non-empty, otherwise baseUrl) and hands Retrofit the OkHttpClientUtils singleton's client directly. The stored interceptors list is never read, so anything passed to addInterceptor is silently dropped. I don't want to add interceptors to the shared singleton, because that would leak them into every other user of it, and repeated builds would stack them. Instead I'll call newBuilder() on the singleton's client. That creates a derived client with the same connection pool and settings. I add each stored interceptor to it in order and pass the built client to Retrofit. The doc comment on build() needs to say this now. It also needs the OkHttpClient import.

The test should build a manager against a local server with a recording interceptor. It then calls AudioProcessService.queryTaskState and asserts that exactly one request went through, with path "/api/v4/sub/ae-task/result". That shows the interceptor ran once, on the right request.